MediaPreviewFragment resolves the class of its two ViewModels, LibraryViewModel and PlayerStateViewModel, through the unclear helpers Z8.w_2.a and Z8.e_2.b. Those names say nothing about what they do. They should be replaced with the standard Kotlin class-reference calls, as the other fragments are doing. Lookups must still use the same keys, so the screen behaves exactly as before.

Right now, for each of LibraryViewModel and PlayerStateViewModel, the fragment builds a Y6.v_2 provider from the store, factory and extras. It gets a class object from Z8.w_2.a(...) and reads its name through .b(). If that name is null it throws "Local and anonymous classes can not be ViewModels". Otherwise the name goes into the provider key. The comment says .b() is the canonical name. So I plan to use Reflection.getOrCreateKotlinClass(...) and KClass.getQualifiedName(), which return the same value. The null check, the exception text and the later key building stay as they are. I'm not adding a new wrapper, because the other fragments (PodcastPlayerFragment, SongListFragment, VerseListFragment and others) are moving to these same Kotlin calls, and doing the same here keeps things consistent.

Edge cases: both classes are top-level, so getQualifiedName should be non-null and the throw path stays unreachable in practice. The two imports, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, have to be added. Afterwards I still need to check whether Z8.w_2 and Z8.e_2 have any other callers before anything removes them. A test should pin down that the key resolves to the same ViewModel instance a default ViewModelProvider lookup on the same store returns, for both classes.